The user service's login entry point does not open the sign-in screen. Instead it deletes the signed-in account, so an expired session can wipe a user's account. Calling login should show the sign-in flow. Deleting an account should be its own, clearly named operation.

Today `login(Context, ACallbackP<OXEvent>)` runs `LoginApi.logoff2()`. On success it clears the cached user and the server login info and posts LOGOUT. MainPresenter calls `login` when it sees LOGIN_EXPIRED, so a user whose session merely expired gets their account deleted instead of being asked to sign in again. The name and the behaviour have drifted apart. Renaming at the call site alone would leave the trap in place for the next caller. The better fix is to make `login` do what it says: forward to `register(context, callback)`, which opens the sign-in page, as the interface's `checkLogin` default already does. The logoff2 body then moves unchanged into a new `logoff` method that states it deletes the account.

`logoff` has to be declared on `IUserService`, and the no-op DefaultService needs an empty implementation so the interface still compiles. Any existing caller that relied on `login` to delete an account probably needs a look and should switch to `logoff`. A test should pin down two things. First, `login` ends up in `register` and never touches logoff2. Second, `logoff` still clears the user and passes LOGOUT with the success flag to its callback.